FetchCoroutine reaches the manager's proto-backed store through a custom wrapper type and its update call. The rest of the code now treats the manager's executor as an androidx DataStore. FetchCoroutine should do the same so the fetch-and-update path keeps working consistently with the other callers.

Right now FetchCoroutine builds a ProtoBuilderCoroutine from count and limit and sets label to 1. It then casts manager.executor to SyncDataSource and calls update with that transform and itself as the continuation. Finally it returns the suspended marker or the result. ListUpdateContinuation is moving its reads to DataStore.getData() and its writes to DataStore.updateData(). Once the executor is a DataStore, the SyncDataSource cast here would probably fail at runtime. So I cast to androidx.datastore.core.DataStore, call updateData with the same transform and continuation, and add the import. I don't keep the wrapper or add an adapter: updateData already takes a suspending transform and a continuation, so the call fits directly.

The suspension handling stays as it is. When updateData returns the suspended marker, the coroutine suspends at label 1 and resumes with the stored value. Any other callers still casting to SyncDataSource need a look. A test should show that invoking FetchCoroutine applies the count/limit transform through the DataStore and returns the updated value.